On the bank management screen's Clients tab, any rebuild of the tab sends a fresh client-list request. The row a user picks for Freeze or History then gets lost. The list should refresh only when the tab is opened or explicitly refreshed, so the selection survives rebuilds.

Right now setupClientsTab sends BANK_CLIENTS_REQUEST with the networkId every time it runs. setupTabContent calls it whenever the Clients tab's content is rebuilt, and rebuilds probably happen after actions like Freeze or a search change, not only when the tab first opens. Each one sends another request, the server's reply repopulates the list, and the selected row is lost. The request belongs to the event of arriving on the tab, not to building its widgets. So I move the send into onTabChanged, guarded by newTab == 4 (the Clients tab index), before it calls setupTabContent. setupClientsTab keeps only layout.

Still to check: any explicit Refresh button needs to send the request itself, or go through onTabChanged. A test should assert two things. Opening tab 4 sends exactly one BANK_CLIENTS_REQUEST. Rebuilding the tab's content sends no further request and keeps the selected client.